The paging defaults for SKU and stock-control searches (draw 1, skip 0, take 100) are hard-coded as bare numbers in several places. Keep them in one shared place so they can't drift apart and a page-size change means editing one value.

Right now RequestSearchSku.reset() calls setDraw(1), setSkip(0) and setTake(100) with literal values. RequestSearchStockControl.reset() does the same. The fragments FrgSkuSetup and FrgStockControl repeat those literals in initSearchRequest and set skip back to 0 on refresh. The search dialogs also set skip to 0 after reading their fields. Nothing ties these copies together, so changing the page size in one place could quietly leave the others behind. I'll put DEFAULT_DRAW, DEFAULT_SKIP and DEFAULT_TAKE in the existing Constants helper and point every one of these callers at them. That seems better than adding a static factory on each request class, because the dialogs and refresh paths only reset skip and don't rebuild the whole request.

In this request class that means importing Constants and swapping the three literals inside reset(). The rest of reset() stays as it is, including the category list, skuTypeId and refId. The values themselves must stay exactly the same: draw 1, skip 0, take 100. A test should call reset() on a dirtied request and check that draw, skip and take come back as 1, 0 and 100. The same check should hold for RequestSearchStockControl.